Two problems on the seckill screens. The discount label on a seckill list row should read "2.21折" for a 9.9 yuan item normally priced 44.8 yuan, and it needs checking that it does. After a seckill purchase, the goods detail page stacks a second header on its list. The page should show the bought state in its existing header.

In GoodsDetailActivity, the list setup inflates goodsdetail_head and goodsdetail_foot every time it runs. It then adds them to mLoadMoreListView as header and footer, sets the comment adapter and attaches a scroll listener. The setup runs a second time after a seckill purchase, so the list gains a second head and foot. I will build the header and footer only when headView is still null, so the second call keeps the views it already has. Removing and re-adding them would also work, but it would inflate a fresh banner and price chart for no reason. I still need to check that everything else in the second call is fine to run twice.

In SecKillTest, after the purchase dialog appears, I will assert that the detail's load_more_list reports exactly one header view. On the first row I will also pin the rebate text "2.21折", which is 9.9 out of 44.8 times ten, shown to two decimals. Where that label is computed, and what it shows now, still needs a look.